When the SDK is initialised, the GeoEdge initializer holds on to whatever context the caller passed to init, often an Activity, which can keep that Activity alive. It should use the same application context that the other platform services already get.

Inside the Koin module in LandaZoAds, AndroidPlatformNetworkManager, SentryReportProvider and AndroidEnvironmentInfo each take their context through get(). The comment after the module says that get() resolves to the application context registered below. AndroidGeoEdgeInitializer is the odd one out. It captures the init parameter `context` directly, and a comment marks this as deliberate. If a caller passes an Activity, that singleton keeps a reference to it for the whole life of the process.

The fix is to give it `context = get()` like its neighbours and to change the comment so it says the service uses the application context. I choose this over converting locally with context.applicationContext because it keeps a single source for the context and matches the pattern already used in this block. I should still check whether AndroidGeoEdgeInitializer needs an Activity-specific feature, such as theming or a window. That is probably not the case. A test should initialise with an Activity-like context and assert that the resolved GeoEdgeInitializer holds the application context.